The app opens to the social menu and the update check, but even when a game disc image (an .iso file) sits in the app's external "games" folder, nothing starts it. When such an image is present, launching the app should hand the game's start over to the native engine.

Right now onCreate only wires the social buttons through link and calls Entry.show(this). Nothing looks for a game or touches the native engine, so a user who has copied an image into the app's "games" folder still only gets the menu. The engine's entry point is NativeProxy. I need the "engine" library loaded in a static block before any native call. In onCreate I take getExternalFilesDir("games") and list it, filtering on names that end in ".iso" after lowercasing, so "Game.ISO" counts. I start only when the array is non-null and non-empty, because listFiles returns null when the directory can't be read.

Starting is just new NativeProxy(this, null).run(), with no dialog attached. The same class probably also serves as a click listener with a dialog. A Robolectric test should create Game.ISO, launch MainActivity, and check that the "engine" log reads "action state 1, no dialog" and that no other activity is started. A second test should check that a click passes "action state 0" to the engine and dismisses the dialog.